Graph and DrawAttributes compare and assign graph type, draw style, color style, coordinate system and polar mode with bare integers like 0, 1, 2, 3 and 4. Reading a check such as getDrawStyle() == 3 means looking up elsewhere what 3 stands for, and a wrong number would compile without complaint. Some nearby code already uses named values, so the same file mixes both forms. I want every one of these checks and assignments to say what it means, while graphing, slider detection, wireframes, contours and polar handling behave exactly as they do today.

Right now the attribute fields are plain ints, and Graph reads and writes them with literals. convertFromImplicitToRegular sets the graph type to 2 for comments and for expressions that are only a variable or function, to 3 when a variable equals a number, and to 1 when the equation is not yet a graph. The drawing code treats draw style 0 as the 1D table/points case, 3 as wireframe and 4 as contour. Color style 0 means one solid color, both for spheres and for the transparent many-geometry path. Polar handling uses graph type 0 for 2D and polar3D 0 for cylindrical. DrawAttributes does the same with graphType and coordinates in its variable-list and range-array logic.

This is a readability and safety problem more than a functional one. The meaning of each number sits only in the reader's memory. isAngleOrRadius already uses COORD_POLAR and POLAR_SPHERICAL, and the axis code uses CYLINDRICAL and SPHERICAL, so the classes already have named ints for part of this. The rest of the literals are the inconsistency to remove.

I keep the int representation and use named int constants on DrawAttributes: GRAPH_2D, GRAPH_3D, GRAPH_NONE and GRAPH_SLIDER for the graph type, DRAW_POINTS, DRAW_WIREFRAME and DRAW_CONTOUR for the draw style, SOLID_COLOR for the color style, COORD_CARTESIAN and COORD_POLAR for coordinates, and POLAR_CYLINDRICAL next to POLAR_SPHERICAL. An enum would be stronger, but the existing setGraphType(int) and getDrawStyle() signatures are int-based. But DrawAttributes is Serializable, so these ints probably end up in saved files, and UI controls probably map straight to them as indices. Changing the type would ripple through all of that. Named ints give the clarity without touching any signature or stored form.

The critical point is that every constant has exactly the value the literal had. GRAPH_2D must be 0, GRAPH_3D 1, GRAPH_NONE 2 and GRAPH_SLIDER 3. DRAW_POINTS must be 0, DRAW_WIREFRAME 3 and DRAW_CONTOUR 4. SOLID_COLOR must be 0, COORD_CARTESIAN 0, COORD_POLAR 1 and POLAR_CYLINDRICAL 0. For the names that may already exist, I still need to look at their declarations to confirm the values match rather than assume it. The same number means different things in different fields: 0 is 2D, points, solid color, Cartesian or cylindrical depending on context. So I pick each replacement from the field being compared, not from the number alone. For example, the compound condition in isAngleOrRadius has to keep its precedence, where GRAPH_3D && POLAR_SPHERICAL binds tighter than the ||.

Other places need to follow. Anything else in the project that compares these fields to literals, such as UI panels, file loading, or other Function subclasses, probably should use the same names. I still need to search for those. The comment in the wireframe branch still speaks of "style 3", which remains true but could mention the named constant. The childMask indices 0, 1, 3 and 4 are scene-graph slot positions rather than attribute values, so they stay numeric.

Because behavior should not change at all, a test should pin the numeric value of each constant. That guards existing saved files and UI indices. It should also check that convertFromImplicitToRegular still gives the same graph type for a comment, a "name = number" slider line, a plain function definition, and an ordinary equation. Polar conversion in 2D, cylindrical and spherical modes should produce the same coordinates as before. Selecting wireframe or contour draw style should still set the same child mask bits.